The field in WebBiJiaActivity that holds the product picture address is named `extraInfo`, which hides what it holds. The handler that starts the image download and the thread that loads the bitmap both read it. The name should plainly say it is the image URL so readers of those classes aren't misled.

Today the lookup step copies `info.getImageUrl()` into a local called `extraValue` and, when it is neither null nor empty, stores it in `activity.extraInfo`. It is never appended to the returned text. Its only use is elsewhere. `ProductInfoHandler` checks that it is non-empty before starting `ProductImageThread`, and that thread passes it to `loadBitmap`. The value is always a picture address, so I'm renaming the field to `imageUrl` and the local to `imageUrlValue`. I'm also updating the comment so it refers to `imageUrl`.

This is a rename only. The null and empty checks stay the same, and so does the `""` default, which keeps the handler's `equals("")` test valid. Both readers have to switch to the new name in the same step, or the build breaks. Any other reference to `extraInfo` in the project probably still needs a search. A test should confirm that a result with an image URL still sets the field and triggers the bitmap load, and that an empty URL does not.